The feedback screen depends on a chip-group selection listener that Material 1.4 does not offer for multi-selection. The screen has to build and behave correctly on that library version. It must still enable the feedback button only when at least one chip is checked, and it must keep the activity's list of selected chips current.

Right now the setup code registers `setOnCheckedStateChangeListener` on `feedbackContainer`. That listener hands `onChipsChecked` the chip group and the list of checked ids. `onChipsChecked` enables `btnFeedback` when the list is not empty. It then rebuilds `selectedChips` by mapping each id through `chipGroup.findViewById<Chip>`. With Material 1.4, the ChipGroup has no callback that reports changes to a multi-selection. So I need a different source for the same event.

My plan is to loop over the children of `feedbackContainer`. For every child that is a `Chip`, I attach an `OnCheckedChangeListener`. Each listener calls `onChipsChecked` and passes `feedbackContainer.checkedChipIds`, so the parameters of `onChipsChecked` do not change. This hooks up only the chips present when setup runs, which are probably the ones defined in the layout. Any chip added later would not report changes. I also want the id-to-view lookup to skip ids that do not resolve, so I will switch it to `mapNotNull`.

A test should check two cases. First, when chips are toggled, the button's enabled state follows whether any chip is checked. Second, `selectedChips` matches the checked set.